When I tap a key in the Keyring tab, nothing opens for it. I want the tap to open that key's detail screen (route keyring/{fingerprint}) so the key can be inspected from the keyring. Today the list cannot be drilled into.

ExchangeViewModel keeps a requestId counter so that an older fetch never overwrites a newer one, and it starts work in init through viewModelScope. It has nothing that says which key the user picked. The Keyring tab probably gets a detail callback from appNavGraph, but that callback has nowhere to put the chosen PGPKeyEntity that AppNavHost could see. I want a nullable selectedKey backed by Compose mutableStateOf, so AppNavHost can observe it, navigate to keyring/{fingerprint}, and then set it back to null. Holding the entity in snapshot state fits the existing shared-view-model setup better than threading a lambda down through every composable. It also lets recomposition trigger the navigation.

The catch is one-shot handling. If AppNavHost doesn't clear the value after navigating, going back will reopen the same detail. That makes clearing the key part of the contract, and the KDoc should say so. The Keyring tab callback, AppNavHost, and the detail route all still need wiring, and I still need to look at them. A test should set selectedKey, check that navigation to keyring/{fingerprint} happens exactly once, and check that the value is null afterward.